The publisher login panel test builds its own anonymous pull session, a stub that skips initSession and returns no iteration elements. The dialogs tests already have a helper that builds a pull session which reads no install files. The two copies can drift apart. The test should use one shared way of making a test pull session, so the stub lives in one place.

Right now unreachablePublisherShowsErrorAndNoProducts creates an OiicPullSession subclass inline around a new OiicInstaller, with silent set to false. The subclass overrides initSession to do nothing and getIterElements to return an empty Vector. OiifdDialogsTest has a private static pullSession(boolean silent) that probably does the same thing; its doc says it "reads no install files". I still need to check that its overrides match the inline ones before I rely on it. If they match, the cleanest fix is to make that helper public and call OiifdDialogsTest.pullSession(false) here. A new shared test utility class would be another option, but for a single extra caller that seems like more than is needed.

Once the inline subclass is gone, the OiicInstaller import has no use in this file, so I drop it and import OiifdDialogsTest instead. Vector may still be used elsewhere in the file, so I leave that import alone until I've checked. The test should behave as before. It passes false for an interactive session, keeps the display assumption, sets the unreachable publisher client, and still expects the error to show and no products to be listed.